The evaluation list fragment drives its list adapter through single-letter calls like a(), q(), m() and o(), so nobody can tell which call sets up load-more, reads the list data, or ends paging. I want the fragment to use the adapter's readable method and listener names, matching the other list screens, with no change in behaviour.

Right now the fragment calls adapter.a(...) twice. One call gets a load-more lambda plus the recyclerView, and that lambda passes adapter.q().size() to loadEvaluationsByType. The other call gets a lambda cast to BaseQuickAdapter.c that opens product detail for the tapped row. hideLoading calls m() and showEmptyState calls o(). The cast to c exists only to pick the overload of a(), and that is the clue to the fix. The adapter already has named methods: setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData, loadMoreEnd and loadMoreFail. The hot-brand and search-car wares lists and the information collection screen are moving to these same names. So I'm renaming calls, not wrapping them. Anywhere the overload was ambiguous, I keep the listener cast.

Behaviour has to stay identical. The load-more offset is still read from getData().size() when the callback fires. A null row still opens nothing. hideLoading still ends paging and showEmptyState still marks it failed. The mapping I'm relying on is m → loadMoreEnd, o → loadMoreFail, q → getData, and the other screens use it the same way. A quick manual check of scrolling to the end, plus a tap on a row, should confirm the offset and the detail navigation are unchanged.